The call activity tests pair devices under the same hard-coded ids, "dev-1" and "dev-2", so state recorded against those ids leaks from one test into the next. Blocks and bans are the clearest case. Each connected pair should get its own device identities, so that tests stay independent of one another and of the order they run in. Assertions about who blocked whom should check the ids of the pair under test.

Today `connectedPair` opens two activities under whatever device id is currently set, and the block test later switches to "dev-2" by hand. It then asserts that `Servers.blocks()` contains "dev-2 -> dev-1". Because every pair reuses the same ids, a block recorded by one test probably stays in the server's state. That could make a later pairing fail or get matched differently, depending on test order. I want each pair to have fresh ids. I'll keep a static counter in the test class, bump it per pair, and set "a<n>" before opening a and "b<n>" before opening b.

The subtlety is that the device id is probably global, not per activity. So whatever is set when the test continues is what both activities send. I set it back to "a<n>" after b opens, which matches the existing pattern where a test has to set "b" explicitly before acting as b. The block test then sets "b" + pairs and asserts "b<n> -> a<n>". The counter is static on purpose: Robolectric may build a new test instance per method, and ids must not repeat across methods. The server's state may persist between methods too, which is worth confirming. Other tests that still set "dev-1" or "dev-2", or that rely on an initial id, still need a look. The block assertion should pin the exact pair ids.